The delete-by-date dialog is broken in several ways. Pressing the confirm button before choosing both a start and an end date crashes the screen. Running the dialog a second time can carry over dates from the earlier run. The listener also does not line up with the current data and list classes, so the photo, video, audio and note branches read the wrong fields, and the lists do not refresh properly afterwards. Confirming should work with or without dates picked, use only the chosen range, and leave each list showing up-to-date content.

Right now `onClick` builds a `dd/MM/yyyy` formatter and passes `view.startDate` straight into `startCal.setTime`, then does the same for the end date. If the user confirms before picking one of the dates, the field is null and `Calendar.setTime` throws, which takes the screen down. After that it walks the visible section (entries, photos, videos, audio, notes), parses a date string from each item, collects matches in `filterDates`, reloads that section and tells its adapter to refresh. When nothing matches it shows the `R.string.nrffd` toast.

For the missing-date case I want a simple early return at the top, before any `Calendar` work: if either `startDate` or `endDate` is null, show the same `nrffd` toast the method already uses for an empty result, and stop. I could build a separate message or fall back to some default range, but nothing in this method suggests a sensible default. Reusing the existing toast keeps the feedback the same as "nothing to delete," which is what the user actually gets in that state.

`view.startDates` is probably filled from the calendar walk between the two dates. Nothing clears it before that happens, so a second confirm adds to whatever the last run left behind, and the match set grows past the chosen range. I'll clear it right after the null guard. `filterDates` already gets cleared after each reload, and I'm leaving that order alone, as the existing comment asks: clear only after the reload and adapter update.

The rest is about matching the current classes. The adapters are ordinary RecyclerView-style adapters, so the refresh should be `notifyDataSetChanged()` rather than the unclear `a_4.b()` chain. The item fields that hold the date text also differ per type: photos use `name`, videos and audio use `title`, and notes use `displayDate`. I still need to confirm, for each model, that this field really holds a `dd/MM/yyyy` string, since the parse feeds straight into the comparison. The audio branch should test `audioSheetLayout`'s visibility and use the `audioItems` list instead of `audioList`/`audioEntries`, again following what the screen exposes now. The same cleanup is happening in the fragments and other listeners (`requireContext()`, `onStart`, `notifyDataSetChanged`), so this file should match them.

One edge case remains. A parse failure is caught and printed, which leaves `date` null. I'm not touching that handling here, but I should look at the comparison further down to check how it treats a null date. If photo names or video titles aren't always date-shaped, that path will run often. The entries branch is unchanged apart from the adapter call and still reloads payments and invoices and recalculates the balance.

A test should cover four things. First, confirming with a null start or end date shows the toast and changes nothing, with no exception. Second, running the dialog twice with different ranges only acts on the second range. Third, each section's items are matched by its own date field. Fourth, when there are matches, the list is reloaded and the adapter is notified, while with no matches only the toast appears.